The numeric-parsing helpers in validate_b and the other screens turn the parsed text into a value in a roundabout way: they box and unbox it, or keep temporary locals that are returned at once. Each should hand back the parsed number directly, with the same results for empty or invalid input.

In validate_b, each of the two float helpers (one reading `text`, one reading `tv1`) declares a `Float f1`, parses into a primitive `f2`, boxes it with `Float.valueOf`, and returns the box from a method that returns a float, so it is unboxed again. The empty-text guard and the `NumberFormatException` catch, both returning 0, are fine. The extra steps add nothing but allocation and noise. I will return `Float.parseFloat(...)` directly. Calling `Float.valueOf` alone would still box, so that is no fix. The same pattern shows up elsewhere: `check_password`, the `editFloat`/`editBearing`/`editFloat_tv` helpers with a throwaway `Float.valueOf(...).getClass()`, `delete_leg`, `RegisterCar`, `change_event` (including `get_second`), and the `editInt` variants. I will simplify those the same way.

The behaviour must not change. Empty text still gives 0, non-numeric text still reaches the catch and gives 0 (999999 in `editBearing`), and valid input gives the same float. In `RegisterCar`'s int helper, the `setText("")` that clears bad input has to stay inside the catch. A test should check that empty, "abc", "1.5" and "-2" give 0, 0, 1.5 and -2 for each helper, except that "abc" gives 999999 for `editBearing`. Where a helper clears the field on bad input, the test should also check that the field ends up empty.